After a coupon code is checked on the tracking plan screen, the screen stays stuck on its loading spinner and the plan list never comes back, whether the coupon is accepted or rejected. Later activation steps also do not learn whether the coupon made the device preloaded. The screen should restore its plan list after a coupon reply, and the preloaded result should reach the rest of the activation flow.

When the coupon reply arrives, TrackingPlanActivity reads isPreloaded into its own _isPreloaded and parses resultCode. On success, and on the "Invalid coupon code" error, it tries to hide loadingPanel and show cardView4 and backview. Those IDs probably belong to the add-device layout and not to this screen, which shows its plans in trackingplanlist with loadingPanel2 as its spinner; this still needs a look in the layout. If findViewById returns null, the resulting exception is swallowed by the empty catch, so the UI is never restored. The fix is to point both branches at loadingPanel2 and trackingplanlist. I prefer that over adding null checks, because null checks would only hide the mismatch.

The preloaded flag lives only in this activity today. Later screens read some of their state from static getters on AddDeviceActivity, so I also pass isPreloadedResult to AddDeviceActivity.set_isPreloaded. That setter, and how later screens use the value, need checking. A test should cover an accepted coupon and a rejected one, check that the spinner is hidden and the plan list is visible in both cases, and check that the preloaded value is stored.